Several comments in the settings bottom sheet refer to lifecycle methods by short, cryptic names like "t0" and "h0" instead of their real names. A reader can't tell which method clears the binding or where the overlay-permission result comes back. The comments should name the actual lifecycle callbacks, matching the cleanup being done in the other sheets and dialogs, so the code explains itself.

In SettingBottomSheetFragment, the comment in onCreateView says the binding stays valid "until t0 clears it". Two comments in the overlay-permission dialogs say the result comes back to "h0" under restartRequestCode, and that "h0 starts the service if the permission was granted". None of these names mean anything to someone reading this class. From context, the method that nulls the binding is onDestroyView. The one that receives the startActivityForResult result keyed by restartRequestCode is onActivityResult. I'll check both against the fragment's actual overrides before writing them in, so the comments point at real methods. The code itself stays as it is, including the setChecked(false) call on floatingSwitch before launching the settings intent.

I'm only rewording comments rather than restructuring anything, because the behaviour is fine and the only problem is unreadable references. The same fix is being applied in HeadsetSheet, EqualizerSheet, SavePresetFragment, PresetListFragment and LanguageSettingsFragment, where names like H0, q0, K0 and M1 become onResume, onCreateView, onStart and dismiss(). Keeping the wording consistent across those files matters. No test is needed: nothing executable changes, so a build that compiles unchanged is enough.